The app backup screen's code is hard to read and misleading in places. The routine that measures the cache size has a capitalised, class-like name, so calls to it look like constructor calls. The app-data measurement stores the data directory in a variable named as if it were the cache. The view lookups carry redundant casts. This is a cleanup for maintainability: nothing a user sees should change, and both sizes should still be measured and shown exactly as they are today.

In Appbackup, onCreate looks up the two rows and two labels with findViewById<View>(...) followed by an explicit cast to LinearLayout or TextView. It then starts AppDataThread and calls CacheThread(). Despite its name, CacheThread is an ordinary function. It starts a new Thread that sizes cacheDir, and it is called again after a cache clear to refresh the label. Called as CacheThread() at both sites, it reads like constructing a class, unlike AppDataThread().start() right above it. Inside AppDataThread.run, the parent of filesDir (the whole data directory) is held in a local called cacheFile, which contradicts the comment just above it.

I am renaming CacheThread to measureCacheSize, a verb that says what it does. I am keeping it a function rather than turning it into a Thread subclass to match AppDataThread, because the refresh path after clearing relies on each call starting a fresh thread. I update both call sites: onCreate and the else branch after a clear. The local in AppDataThread becomes appDataDir. The view lookups drop the <View> type argument and the casts, relying on the type being inferred from the fields ll_clear_data, ll_clear_cache, clear_data and clear_cache. That probably holds if those fields are declared with their concrete types, but I still need to check the declarations. The function is public, so I also need to check whether anything outside this class calls CacheThread.

Behaviour should not change. A test should pin down three things: both labels still get filled in, each row is enabled only when its size is above zero, and clearing the cache re-measures and updates the cache label.